When saved paint data is replayed, for example on opening a drawing, a tap that painted a dot comes back missing. The record is kept, but nothing is drawn for it. Replayed drawings should look the same as when they were made, dots included.

When the paint records are replayed, a record is turned into a stroke only if `t.touchPoints` has more than two values. A tap stores just its first point, which is exactly two values: x and y. Such a record therefore stays in paintData but is never passed to `startStroke`, so the dot the tap drew live is lost after a reload. The threshold is off by one. Relaxing it to two or more lets a lone point go through `startStroke`. The loop starts at index 2, so it simply doesn't run for that point. What follows the loop still needs a look, to confirm that it finishes a one-point stroke as a dot, the way a live tap does. I keep the loop bound at length - 1 so that a trailing odd value is still ignored. I also update the comment to match the new behaviour.

A test should tap once, replay the records with `setPaintDataFromJSON(getJSONPaintData())`, and check that the pixel under the tap is painted. It should then undo and check two things: that the dot's pixel is back to white, and that the earlier stroke stays painted.